The settings menu launches many sub-screens: time-lapse, ADAS, electronic dog, system time, G-sensor, Wi-Fi, parking, voice control, HDR, volume, PTZ, satellite positioning and others. Each screen receives a device id. Today that id comes from a generic accessor, which probably does not always identify the device the user is actually working with. A screen could then read or write settings for the wrong device. Every settings entry point, in every settings presenter and in the ADAS screen, should pass the id of the current device in the same way.

In `onSettingSelected`, most route-style cases hide the progress dialog and then call a static `start` or `launch` on the target screen. Each call passes `activity.getDeviceId()`, the menu serialised with `JSON.toJSONString`, and usually `DashCamConstants.VersionFlagOneBis`. `openGuardPositionSetting` and `openBootPositionSetting` follow the same pattern for `SettingAdasActivity` and `PTZSettingActivity`. A few cases take another path in one branch: ADAS, electronic dog, park monitoring and park-monitor enter time. That branch builds an intent through `activity.createDeviceIntent(...)` and calls `startActivityForResult`, so it never reads the device id at the call site.

I think the trouble is that `getDeviceId()` is the wrong source for "the device the user is configuring right now". It is probably tied to how the hosting activity was created and not to the device that is currently selected or connected. The host also exposes `getCurrentDeviceId()`, which better expresses what these screens need. I still need to check exactly where the two differ before I rely on that. The BLE presenter, the Hisi presenter and `SettingAdasActivity` all launch the same family of screens. One accessor should be used consistently across all of them.

I will change the argument at each call site and leave the `start`/`launch` signatures of the destination screens as they are. I could instead change `getDeviceId()` itself so it returns the current id. That would quietly affect every other caller in the project, and some of them may truly want the original id. I could also have each destination resolve the device on its own, but that moves the problem into dozens of screens and ignores the id they are already given. Routing only these launches through `getCurrentDeviceId()` keeps the change narrow and easy to review. The `createDeviceIntent` branches are left alone because they do not pass an id explicitly.

Some branches are conditional. G-sensor picks `GsensorActivity` or `SettingGsensorActivity` depending on `emergency_video_enable`. The collision-detection case picks `ParkActivity` or the threshold screen. Speed-position watermark depends on the plugin name. In each of these, both arms must use the same accessor, or a device will get a different id depending on its menu contents. I also need to confirm what `getCurrentDeviceId()` returns when no device is active. If it can be null where `getDeviceId()` never was, the destination screens must tolerate that.

The same substitution is needed in `BleSettingPresenterImpl` and in `HisiSettingPresenter`. For the Hisi presenter that includes `HisiPassportDialog`, the `AboutActivity.AboutActIntentData` construction, `ChangePwdActivity`, `PTZSettingActivity` and `SetSatelliteLocateAct`. `SettingAdasActivity` is a `BaseDeviceActivity`, so it can call `getCurrentDeviceId()` directly for its helper, alert-setting and calibration screens. After the edits I will search the project for any remaining `getDeviceId()` calls that feed screen launches, so none are missed.

A test should open each route against a host whose current device id differs from the one `getDeviceId()` would give. It should then check that the launched intent carries the current id. It should cover both arms of the G-sensor, collision-detection and guard/boot-position conditionals. It should also check that the menu JSON and version flag arguments are still passed unchanged.